Test comments across the electric item test classes still carry "Job N:" prefixes, for example in the tool-charge and charging-battery tests and in the section headers for drills, chainsaws and tools. Those numbers mean nothing to a reader and clutter the descriptions. Drop the labels and keep the wording that says what each test covers.

In ElectricItemTest two tests open with comments that begin "Job 4:" and "Job 5:", ahead of toolHoldsChargeSpendsPerUseAndRefusesWhenEmpty and chargingBatteriesChargeOtherItemsNotBatteries. The sibling test classes use the same numbering in their section dividers: drills and chainsaws in DrillChainsawTest, and the lighter, magnet, rock cutter and other tools in ToolsTest. Nothing in the code defines or refers to those numbers, so they tell a maintainer nothing. What a reader needs is the behaviour description that follows each label, and that text is already accurate.

I will strip only the "Job N:" prefix and keep the rest of each comment unchanged. Since the first word then starts the sentence, I will capitalise it in the two ElectricItemTest comments. In the "// ----" section headers the prefix simply goes. The cleanup must cover every affected test class together so no numbered labels remain. These are comment-only edits, so no assertions or test behaviour change and no new test is needed.